Logging in or registering sends an empty device identifier to the backend. The phone-code login reports the user's phone id through the addUserinfoPhoneId call, and registration sends a phoneKey, but neither screen fills in the device ID first. The backend therefore cannot tie accounts to devices. There is a second problem on the login screen. When the local-number checkbox is ticked, the "local number login" button passes the agreement check and then does nothing. It should behave the same as the one-tap local-number login entry. Both problems need test coverage.

In NewLoginActivity and NewRegisterActivity, the `imei` field is probably never set before it is sent. The login flow puts it into `userInfo.phoneid` for `phone_addUserinfoPhoneId`, and registration puts it into `phoneKey` for `user_registerV3`. That value should be assigned once in onCreate, right after binding, using `StringUtils.getAndroidID(this)`. Doing it there is simpler than reading the ID at each request site, and both activities already keep the field. In the login click handler, the local-login branch checks the agreement checkbox and then breaks. Delegating to `onViewClicked(llPhoneLogin)` reuses the one-tap path, so its environment check and its toast stay in one place and are not duplicated.

In the login test, setUp can give the device a known ANDROID_ID by calling `Settings.Secure.putString` with "dev-1". The assertions are then deterministic. The phone-code login test should check that the `phone_addUserinfoPhoneId` request carries `userInfo.phoneid` equal to "dev-1". The registration test should check that `user_registerV3` carries `phoneKey` equal to "dev-1". The ANDROID_ID has to be set before the activity starts, because it is read in onCreate. Setting it in setUp covers that.

The environment-without-number test already expects the toast "当前环境无法获取手机号！" from `ll_phone_login`. I'll add a step before that: tick `cb_local`, click `btn_login_local`, and expect the same toast. The existing assertion that no backend requests were made then also covers the delegated path, which shows the local button no longer silently does nothing and does not reach the backend. Whether the unchecked-agreement branch still shows its own toast first needs a look, but that behaviour is unchanged.